The Room database base class is still named Store and lives in app.settings, a package meant for settings. That hides what the class is and scatters database code across unrelated packages. The wanted outcome is a base class whose name and package say it is the app's Room database. Every database, DAO helper and query path, including the version and user lookups in QueryCallable, should keep working exactly as before.

QueryCallable reaches the Room database through each DAO's database field. It casts that field to Store and calls assertNotSuspendingTransaction before opening the cursor with DBUtil.query. It does this twice: once for the version row with vid 1000, read through AppConfigExtraDao, and once for the user row with uid 1000, read through cacheDao. Every concrete database extends Store, including UserDatabase, ConfigDatabase, AppTextDatabase and AppConfigDatabase. Every helper that holds one, such as InsertBinder and SchemaDelegate, takes it as a Store. A pure rename of the type and its package is the right move. Keeping Store as an alias or subclass would leave two names for one thing, and the casts here would still compile against the wrong one.

In this file only the import and the two casts and local types change. The query text, the vid and uid filters, the null-on-missing-row behaviour and the assertion order stay as they are. The same pass also renames ServiceFactory, now in app.bootstrap, and FixedCapacityBuffer, now VersionTableMigration, along with the static fields, so those references elsewhere need updating together. If any file keeps the old import, the build breaks, so a clean compile is the first check. A test should then confirm that both queries still return null when the 1000 row is missing and return the stored model when it exists.